ForegroundRunnable does not compile cleanly against the WorkManager API. It relies on casts to concrete classes such as WorkSpecDaoImpl and Processor, on an untyped SettableFuture, and on a finished-check the work spec type does not offer. The same cleanup is under way in the neighbouring runnables. The class should use the real androidx.work types through their public interfaces and keep its behaviour: refuse a foreground request for missing or finished work, and otherwise start the work in the foreground.

Today the runnable gets the work spec by casting owner.workSpecDao to WorkSpecDaoImpl. It asks workSpec.isFinished() directly. It starts the foreground by casting owner.taskExecutor to Processor. The future is a raw SettableFuture, and the androidx types it needs (ForegroundInfo, WorkSpec, SettableFuture) are not imported. The fix is to import those types, declare both the field and the constructor parameter as SettableFuture<Void>, and call getWorkSpec on the DAO interface without a cast. The finished check becomes workSpec.state.isFinished(), because finished-ness belongs to the WorkInfo state. The start goes through owner.mForegroundProcessor.startForeground. I would rather use the processor field than keep a cast, since the cast silently assumes a concrete type.

The control flow stays as it is. A cancelled future is skipped. A null or finished spec throws the same IllegalStateException message. The intent is still built with createStartForegroundIntent using the same id and foreground info. I still need to check that WorkForegroundUpdater exposes mForegroundProcessor and a workSpecDao typed as WorkSpecDao, and that callers pass a SettableFuture<Void>. A test should cover three cases: a missing spec throws, a SUCCEEDED or CANCELLED spec throws, and a RUNNING spec reaches startForeground on the processor with the given id and ForegroundInfo.